The web view's title bar never reflects the page a user is actually on. When an H5 page finishes loading, its document title is not passed back to the hosting screen, so the header stays blank or shows a stale label. The host should be told the loaded page's title each time a page finishes, so it can show it. The client's error-page fallback that clears history also needs to be callable from outside the class.

Today BridgeWebViewClient.onPageFinished calls the base implementation and then injects a javascript: URL that reads the shareTitle and shareContent inputs into window.ShareJsCallback.share. The only listener field the client holds is shareListener, so the hosting screen has no way to learn the page title. I want the title to reach the host right after a page loads. In the same place, clearHistory is protected, and it is probably needed from the view or activity side. It loads the bundled error page unless the URL is empty, a javascript: URL, or already that error page.

The client already has the pattern of a package-visible listener field, like shareListener, so I add a TitleChangedListener field next to it. In onPageFinished, after super and before the share script is injected, I call onTitleChanged with view.getTitle(). That way the host gets the document title with no extra JS round trip. It is null-guarded, so clients without a listener behave exactly as before. view.getTitle() may be null or may equal the URL on pages without a title tag, and the listener has to tolerate that. The error page also fires onPageFinished, so its own title gets reported too. clearHistory becomes public. That should be fine as long as the overridden method in BaseWebViewClient is visible enough, which still needs a look.

Whoever builds the web view has to wire the listener in, probably where shareListener is set. A test should check that onPageFinished delivers the loaded page's title exactly once, that the share script still loads, and that a missing listener causes no failure.